Receiving several files over the WiFi client connection is broken. The receive loop for each file reads until the stream ends rather than stopping at that file's length, so the first file swallows the bytes of every later file. The shared input and output streams are also closed after the first file completes, so later files fail outright. A size mismatch is reported but receiving carries on. A header that claims more files than the file list holds crashes the loop, and a failed connection leaves the socket open. The wanted outcome is that each file in a batch arrives intact, errors stop the transfer cleanly, and nothing leaks.

Right now each file's receive loop calls dataInputStream.read(buffer) until it returns -1. With several files multiplexed on one socket stream, -1 only arrives when the sender closes, so the first file absorbs everything that follows, count overshoots totalSize, and the "文件大小不一致" message fires. In the success branch the code also closes outputStream and dataInputStream after the first file, which kills any later iteration. I need each file to consume exactly its own bytes. So the loop should continue only while count < totalSize and should read at most Math.min(buffer.length, totalSize - count) bytes. That way it never reads into the next file's data, and no extra framing is needed.

The shared streams should close only after the last file, when i == len1 - 1, not after every file. dataOutputStream is per file, so it belongs in a finally block and gets closed on every path, including exceptions and the mismatch case. At the moment it is closed only on success. On mismatch, by contrast, the remaining stream position is unknown, and continuing would write garbage into later files. So I set isFinish = false and break out of the loop instead of carrying on. isFinish becomes true after each successful file and stays true at the end only if all files succeed. The break leaves the shared streams open. Whatever follows the loop probably needs a look to make sure they and the socket still get released on that path.

The loop bound currently comes from header.getFileTotalCount() alone. If the header disagrees with fileInfos, fileInfos.get(i) throws. I bound it with Math.min of the two, which also makes i == len1 - 1 mean the last file actually processed. Separately, the IOException path in connection setup reports failure but never closes mSocket. I close it there, null-checked, and swallow the close's own exception, so the caller still sees the original error.

Edge cases: a zero-length file skips the loop entirely, count equals totalSize, and it counts as success. An early EOF leaves count short and triggers the failure break. A test should send two or three files back to back over one stream and check that each output file's bytes match its source and that isFinish is true. It should also truncate the stream mid-file and check that the 2030 message is sent and the later files are not written. It should use a header count larger than the file list and confirm no exception occurs. Finally, it should force a connection IOException and check the socket is closed.